The account services create the enterprise account provider as soon as the app starts, whether or not an enterprise server is configured. The provider reads the enterprise server from the settings when it is created, so it can end up built against a setting that is missing or not yet filled in. Setting up the services for ordinary JetBrains Account or Space sign-in should not depend on enterprise settings. The enterprise provider should only come into play when someone signs in to enterprise. Until then, the accounts list should simply leave it out.

Today `AccountServices` builds `ToolboxEnterpriseAccountProvider` eagerly, next to `jba` and `team`. It puts all three into `linkHandlers` and lists all three in the `accounts` handler. The enterprise check in `login` only guards the call to `enterprise.login()`, and the provider itself is already built by then. As I understand it, the provider picks up the enterprise server from `settingsManager` when it is constructed. So an instance made at startup carries whatever the settings held then, which is usually nothing. That is the root of the need: the enterprise provider must not exist before an enterprise sign-in.

I make it lazy. `enterprise` becomes a nullable property that only the class can set. A private `enterprise()` function returns the existing instance or creates one on first use. Before creating it, the function runs the same "No enterprise server is set" check as before, so the provider is only ever built once a base URL is present. On creation, it also adds the provider to `linkHandlers`. That list is a `CopyOnWriteArrayList`, so appending later is fine. The protocol handler is probably built on the same list object rather than a copy; I'll confirm that in `JetBrainsProtocolHandler`. I keep the constructor parameters for settings, downloads and OS integration as fields, because the provider is now built outside the constructor. I mark the property `@Volatile` so the API handler threads see it once it is set.

With no instance at startup, `login` can no longer match on `enterprise.id`. I use a constant string for the UI's provider name instead. It should equal the provider's `id`, which still needs a check. Otherwise `accounts` would report a different name than the one `login` accepts. `accounts` switches to `listOfNotNull`, so enterprise accounts appear only after the provider has been created. I'm not using Kotlin's `lazy` here, because creation must fail and can be retried while no server is set. A failed `lazy` initializer would just rerun on every access, but the code reads more clearly with the explicit guard and publication.

A test should construct `AccountServices` with settings that have no enterprise section. Construction should succeed and `enterprise` should stay null. `accounts` should return only JetBrains Account and Space entries, and a `login` with the enterprise provider should fail with "No enterprise server is set". The existing sign-in test, which builds the services this way and runs the JetBrains Account flow, should keep passing.